Share and media code throughout the app reaches into memory and hangout document lists and tag lists through explicit casts such as (MemoryDocBean) and (HangoutMemoryDocs). The casts are noise and hide type mismatches. The code should rely on the lists' element types, with no change in behaviour.

In MemoryShareClickListener, onClick takes the memory at the holder's adapter position and reads getMemoryDocBeanList().get(0). It casts that element to MemoryDocBean before calling getFile(). The cast only makes sense if the list comes back untyped. The same pattern appears in the other share listeners, the audio player, HomeExpandAdapter and AllMemoryAdapter, for MemoryDocBean, HangoutMemoryDocs and HangoutTags. I want the getters to return parameterized lists so the compiler knows the element type. Then every cast can go in one pass across the call sites, which is why this touches many files together.

Behaviour must stay identical. The first doc is still the one shared, and an empty list still throws on get(0), as the comment in onClick already warns. I'll check that each getter's return type, probably declared in the bean classes, really carries the element type. If one doesn't, dropping its cast won't compile. The build is the main check. A test could also confirm the shared file is still the first doc's getFile().